The settings tests confirm that tapping "About" or "Reminder" opens a screen whose views can be found, but nothing checks what the user actually sees. If the settings list kept drawing under the new screen, or showed through it, the tests would still pass while the UI looked broken. I want these two tests to also confirm that, once the row is tapped and the looper is idle, the new screen is the only thing visible in the settings frame. Then a regression in how screens replace the list gets caught.

Right now aboutShowsTheVersion and reminderSwitchedOffCancelsItsAlarmAndOnSetsItAgain open SettingActivity, click a row of the RecyclerView returned by list(), idle the main looper, and then use findViewById for R.id.tv_version_about or R.id.switchLayout and time_sub_title. findViewById walks the whole hierarchy. It succeeds as long as the view is attached anywhere, even if the list is still stacked on top of it, still visible beside it, or the new screen has no background and the list shows through. So these tests prove the screen was inflated, not that it replaced the list.

I need a check on what is drawn, not what is attached. The frame with id root_framelayout probably holds the fragment screens. I will take its last child as the newly shown screen. First I confirm it contains the view I expect, which guards against picking the wrong child. Then I render the frame and that child into separate ARGB_8888 bitmaps of their own sizes and compare them with Bitmap.sameAs. If anything else in the frame draws visibly, the pixels differ. If the sizes differ, because the screen doesn't fill the frame, sameAs also fails, which is what I want.

Comparing the frame's child count or checking visibility flags would be cheaper. But it would miss a transparent screen over a visible list, or a list left VISIBLE behind it. Pixel comparison covers both. One edge case: if the list is still a child of the frame but fully covered by an opaque screen, the check passes, and that is correct because the user sees only the screen. The last-child assumption depends on how SettingActivity adds fragments. The order in which it adds them still needs a look, as does whether root_framelayout is the right container id.

For the bitmaps to hold real pixels, Robolectric must render natively. Under the legacy graphics mode, drawing is probably a no-op and every bitmap would compare equal, so the assertion would be empty. I will annotate both tests with @GraphicsMode(GraphicsMode.Mode.NATIVE), leave the rest of the class alone, and import Bitmap, Canvas, ViewGroup and GraphicsMode. Creating a bitmap also needs nonzero width and height, so the views must have been laid out. That is probably true after the activity is resumed and the looper idled, but if layout hasn't happened, createBitmap will throw.

The helper goes in each test right after the idle and before the existing assertions. This way a failure to show the screen is reported before any checks on its contents.